On the voucher card, the description sometimes shows raw, uncleaned text instead of the cleaned-up version. Also, non-fixed vouchers without a pending value still show the amount-left text and the pending-charge row, which are empty or misleading. Both should display correctly.

In the binding block, tvDescription.text is set twice. First it gets voucherData.description.cleanText(), and then right after it gets the raw description, so the cleaned text never shows. The fix is to drop the second assignment and keep cleanText(). Further down, tvAmountLeft and llPendingCharge are made visible only when the type is not VoucherType.FIXED. These lines run after the pendingValue block, as the comment says, so they override whatever that block decided. A non-fixed voucher with a null pendingValue therefore ends up showing both views with nothing meaningful in them.

I could restructure the pendingValue block, but these final assignments already have the last word. The smallest correct fix is to add "pendingValue != null" to both conditions. Fixed vouchers stay hidden as before. A test should bind a non-fixed voucher with a null pendingValue and check that both views are gone, bind one with a pendingValue and check that both are visible, and confirm the description shows the cleanText() output.